The video decoder relies on bare numbers where the Android API already has names. It tests dequeueOutputBuffer's result against -2 and the SDK level against 21. Readers have to look up what these mean, and the comments only partly explain them. Replace them with the platform's own names so the checks read correctly without consulting the documentation.

In checkOutput, the index from decoder.dequeueOutputBuffer(info, 0) is compared with -2 to find a format change, and a comment is needed to say that -2 means INFO_OUTPUT_FORMAT_CHANGED. getCodecs gates the instance-based MediaCodecList path on SDK_INT >= 21, and its comment names API 21. I am switching to MediaCodec.INFO_OUTPUT_FORMAT_CHANGED and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so behaviour stays the same: the same branches run, the >= comparison is unchanged, and the negative and non-negative index handling is unchanged. Once the constant is named, the part of the comment that explains -2 is redundant, so I drop it.

The same cleanup goes into the network packet code, where the packet-type byte currently holds a literal 0. No new test logic is needed. A decoder test that forces a format change should still log the new format, and builds on both sides of API 21 should still list codecs.